The dashboard activities and their adapters still put an explicit cast on every findViewById lookup, for example (TextView) findViewById(...) or (RecyclerView) itemView.findViewById(...). On the API level the project compiles against, findViewById is generic, so these casts are redundant. They clutter onCreate and the view holders, and they trigger redundant-cast lint warnings that bury useful ones. The student dashboard needs these casts gone, and so do the related screens. Behaviour must stay identical: the same views are looked up by the same ids and bound to the same fields.

Right now the student dashboard's setup code and its two inner view holders cast every lookup by hand. These include wishingText, schoolNameHead, notificationPager, layoutDot, notification_box, rv, teacherList, and the navigation header's currentStudentId and currentSchoolName. In PanelViewHolder the casts cover pannel, cardView, lottieAnimationPnl and the local backGroundLayout, and in TeacherViewHolder they cover teacherName. One line already works without a cast: imageView = hView.findViewById(R.id.imageView). That means the generic form already compiles in this file, which is the cue that the rest can follow.

The casts exist because older Android versions had findViewById return a plain View. Now the method takes a type parameter T extends View, and the compiler infers T from the assignment target. A cast to the exact declared type adds nothing, and lint marks it redundant. This holds for Activity.findViewById and also for View.findViewById on hView and itemView. So every lookup in this file can drop its cast, and the declared types of the fields and locals are what carry the type.

I'm only removing casts. I'm not switching to view binding, even though that would remove the lookups entirely. View binding needs build configuration and changes how the view holders are built, which is a much bigger and riskier step than clearing warnings. I'll keep the existing odd spacing, such as the stray space before the semicolon after teacherList, so the change stays mechanical and easy to review.

There is one edge case to watch. Inference only works when the target type is known. An assignment into a declared field or local is fine. A call chained straight off the lookup would fail to compile without a cast or an explicit type argument, and none of the lines I'm touching do that. Dropping a cast does not change how a type mismatch fails: the compiler inserts its own cast at the generic call site, so a mismatch is still a ClassCastException at that line. The failure is just as real, so behaviour for a correct layout is unchanged. The same sweep belongs in TeacherDashBoard, AttendanceDashBoard, StudentImportantVideo and probably other activities. It should cover drawers, toolbars, navigation views and header views alike, and I still need to look for any remaining cast sites elsewhere.

No new logic is involved, so what needs checking is that the project still compiles and that each screen still inflates and binds correctly. A simple instrumented or manual check would open the student dashboard and confirm a few things: the wishing text animates, the panel grid and horizontal teacher list render, the notification pager and dots show, and the navigation header shows the school name and the student name with the id. Rerunning lint should show the redundant-cast warnings gone for these files.